Calling queryGoogleSku before the SDK has finished initializing fails, because the shared SDK instance is still null. Login, pay and logout already quietly do nothing in that state. A price query made too early should do the same: no crash, and no message sent to the game.

Right now queryGoogleSku reads the local currency and then calls sharedInstance.queryProducts straight away. sharedInstance is assigned only when initialize succeeds. The comment on the field says login, pay and logout do nothing while it is null, but queryGoogleSku has no such check. If the game asks for prices early, or after init has failed, the call dereferences null and fails instead of being ignored. The fix is the same early return the other entry points are documented to have: if sharedInstance is null, return before doing any work. Queuing the request until init completes is another option, but it would make this one call behave differently from the rest of the API. I will also widen the field comment so that queryGoogleSku is listed among the calls that do nothing before init.

The test should clear sharedInstance with reflection and record the current size of GameHost.messages(). It then calls queryGoogleSku with an empty JSON array and drains the main looper. The pass condition is that no message was posted to the game and nothing threw.